Several names in the device and networking code say the wrong thing. Parameters are named after other fields, one is a bare `s`, and one tag expression does redundant work. I want every name to say what the value really is, with behaviour left exactly as it is, so readers stop misreading what gets sent and posted.

In `DeviceManager`, `TAG` calls `toString()` on the result of `getSimpleName()`, which is already a String, so that call does nothing and can go. `postHistory` takes a parameter called `s`, but it is a device code with colons. The code strips the colons for the lock-history request and then posts the colon form in the "updatahistory" EventBus message. I'll rename it `deviceCode` and update the Javadoc, which refers to `s` by name. The `onSuccess` override names its parameters `successData` and `msg`. I'll rename them `ret` and `result`, probably to match how the callback is declared, though `BaseCallResultback` still needs a look to confirm. The body never reads them, so the rename can't change anything.

I'm only renaming things, not restructuring. The colon stripping stays in the request, the event keeps the unstripped code, and failures stay ignored. The same clean-up covers parameters in `RequestServices` that don't match their `@Field` keys, and a `loginResult` variable in the generic callback. If anything is tested, it should check that the request gets "AABB" while the event still carries "AA:BB".